The home screen has no single entry point for opening an in-app link, whether it comes from a notification or from an in-app message. A link such as the notification page's link should land the user on the right screen and bottom tab, just as if they had tapped there. Each kind of link needs its own destination: a podcast episode, the magazine on a chosen category, the reading history, the account's newsletters, or the subscription offers.

HomeActivity already knows how to reach most of these screens through openPostCastDetail, openOutside, openNewsletterManagement and openSubscribe. It does not expose them in a form that a link router can call. AppUtils.handleDeepLink parses a link string and reports to a listener, and app.home.HomeEventHandler is meant to be that listener. So I add openDeepLink(uri, fromNotification), which passes the uri string together with a HomeEventHandler built from this activity, the uri's path (empty when absent) and the notification flag. I keep the route table in the handler and out of the activity. That way the activity only offers small verbs: selectBottomTab sets mBottomNavigationView.selectedItemId so it behaves like a real tap, and there are thin wrappers for the article page, the magazine home with a category_id argument, the history, the newsletters, and loadPipaUrl, which for now simply opens the subscription offers.

There are two edge cases. First, a link can arrive before the screen is started, so isReady checks that the lifecycle is at least STARTED. Second, pendingTabId stores a requested tab so the handler can probably apply it later. For the magazine, Int.MIN_VALUE or 0 means no category was chosen. The handler's own routing still needs a look. A test should open the notification-page link on the home activity, idle the main looper, and then check that the notifications bottom item is selected and that NotificationsFragment sits in the fragment container.